The checked/unchecked accessibility description on common-word items in CommonWordAdapter is built from an accessibility info type in the `talkback` package. That reference has to resolve to the accessibility info type that AccessibilityInfoDelegate applies. Otherwise the item's state and click action are not announced to screen readers.

Today updateCheckDescription builds a talkback.AccessibilityInfo in both branches. It sets checkable, checked, className and a labelled ACTION_CLICK, then hands the object to AccessibilityInfoDelegate.setAccessibilityInfo for wordItem. The info type now lives in the `accessibility` package as a final class. It has public nullable fields, where null leaves the view's own value, plus setAction backed by an actions map. So the adapter has to build accessibility.AccessibilityInfo. The field names and the setAction signature look the same, so only the type reference changes in the two branches. I keep the fully qualified name and do not add an import. That matches how the file already refers to it and keeps the change small.

The delegate is changing too. It previously ended each node build with a NullPointerException whenever DeviceUtils2.isNotEmpty(null) returned false. It now sets the node text only when accessibilityInfo.text is non-empty. This adapter never sets text, so the node keeps its own text. I should still check other callers that use the old package. A test could attach the info to a view and check that the resulting node reports checkable, the right checked state, the Button class name and the custom click label for both states.